Merging a context element in `SwitchedFunction2` builds the combined context in the wrong shape. The merged result should match what a normal `CoroutineContext.plus` produces, with the new element appended and any `ContinuationInterceptor` kept outermost. Otherwise lookups, folding and equality on the merged context can go wrong.

This branch does the element-merge step of context addition. It drops `case2`'s key from the accumulated context, which gives `removedContext`, and then, if that is not `emptyContext`, builds a `CombinedContext`. The constructor's convention is left context first and the appended element second. The current code passes its arguments the other way round in all three cases. It puts `case2` on the left and `removedContext` as the element. It puts `interceptor` on the left with `case2` appended. It nests `interceptor` with `CombinedContext(case2, left)` the same way. The result is an inverted chain: the interceptor is not the last element, and the new element sits before the existing ones instead of after them.

The fix is to flip each construction into (left, element) order: `CombinedContext(removedContext, case2)`, `CombinedContext(case2, interceptor)`, and `CombinedContext(CombinedContext(left, case2), interceptor)`. That matches the standard plus algorithm, which keeps the interceptor outermost so it can be found quickly. The branching itself is already correct, so only the argument order needs to change. Tests should compare the merged result against the standard `plus` for all three cases: no interceptor, an interceptor only, and an interceptor plus other elements. They should also assert that the interceptor is the outermost element.